Video entries in VideoList_Activity keep their size, date, path, file name and duration in fields called note, category, summary, status and owner. These names hide what each field holds, so reading or changing the video list is error-prone. Each field should be named for what it stores.

Right now the cursor loop in VideoList_Activity puts a formatted size such as "... GB" into note. It puts the date_modified day, formatted yyyy-MM-dd, into category, column 3 into summary and column 4 into status. The formatted duration goes into owner. None of these names says what the value is, so anyone reading code that uses the list has to trace it back to this loop. VideoFinder has the same issue with title, body and callToAction, and it is being renamed to bucketId, name and videoCount. Here I rename the fields to size, date, path, name and duration.

This is a pure rename. The formatting, the seconds-to-milliseconds scaling and the try/catch fallback to an empty duration stay as they are. The model class has to be updated to declare the new fields. Every reader of the old fields, probably adapters and player screens, still needs checking, because any stale reference will fail to compile. A test should confirm that each value lands in the matching field for a sample cursor row.